Across the app's dialogs, adapters and controllers, calls to findViewById are still wrapped in explicit casts to Button, ViewGroup, RelativeLayout, EditText and similar types. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-lookup code harder to read. The request is to drop these unnecessary casts everywhere findViewById is used, without changing behaviour, so the code is cleaner and the warnings go away.

In this dialog class, isFANAdvertisement looks up the media view container, build() fetches the positive and negative buttons, and the show path fetches the ad content area, the close button and the button area. Each lookup casts the result of findViewById to the declared type. The project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why the IDE flags them. The same pattern runs through the other dialogs, the cloud list adapter and the UI controller, so I'll clean them up in the same pass for consistency.

The fix is simply to remove the cast and let type inference do the work. The declared local and field types (Button, ViewGroup, RelativeLayout, and mButtonArea as ViewGroup) stay exactly as they are. Behaviour does not change. Before, a mismatched layout type would throw ClassCastException at the explicit cast. Now the generic method's implicit cast throws the same exception at the assignment, so failure modes stay the same. I am leaving the casts on inflater.inflate and getSystemService in place, because those methods are not generic and still need them. Null handling also stays as is, for example the null check on mediaViewGroup and on the drawer in the controller.

There is nothing new to test beyond a successful compile and a lint run showing the redundant-cast warnings are gone. A quick manual open of the native-ad close dialog would confirm the buttons and close button still wire up correctly.